The outpatient provider detail dialog, and several other dialog helpers, call the AppCompat and Fragment dialog APIs through short, unclear method names such as `k`, `o2`, `p`, `u` and `a`, where the documented names are expected. This makes the code hard to read and review. It also ties it to names that don't appear in the library's public surface.

The provider detail dialog should behave exactly as it does today, using the standard public methods:
- it builds with a close button and the provider view,
- its close button is tinted once the dialog is shown,
- it dismisses itself after scheduling, messaging, deep-link and status-update actions.

In this fragment the dialog is built through an `AlertDialog.Builder`. It calls `p` with the close-button string and `dismissDialog`, then `u` with the `ProviderDetailView`'s view, and finally `a` to get the `Dialog`. A show listener then calls `applyButtonTint`, which fetches the positive button with `dialog.k(AlertDialog.BUTTON_POSITIVE)`. After each action handler (the scheduling deep link, the messaging intent, the other deep link and the status-update request), the fragment calls `o2()` to close itself. From how each is used, these names very probably correspond to `setPositiveButton`, `setView`, `create`, `getButton` and the `DialogFragment`'s `dismiss`. Their meaning is unclear from the names alone, and that is the whole problem.

I'm replacing each call with the documented AppCompat/Fragment method rather than adding local wrapper helpers. A wrapper would only hide the cryptic name one level down. The public names already say what happens, and the same swap is being applied across the other dialog code: `AlertUtil`'s button lookups and `setCancelable`, `ToolTipSelectorFragment`'s `onCreateDialog`, `PdfFragment`'s fragment transaction and alert builder, and `CharacterSetInputFilter`'s builder. Keeping every file on the same vocabulary matters more than any local convenience. The remaining files with similar calls still need a look so nothing is left half-converted.

The behaviour has to stay identical. `getButton` can return null before the dialog is shown, which is why tinting runs from the show listener, and the existing null check on both the button and the theme stays in place. Every action path must still end with `dismiss()`, including the status-update path that fires `run()` before dismissing. A test should pin down four things:
- the dialog is created with the close title as its positive button and the provider view as its content,
- the positive button gets the `TINT_COLOR` after show when a theme exists, and is left alone without one,
- each action handler leaves the dialog dismissed,
- the close button's listener still dismisses the dialog.